Replacing a device's thermostat schedule is not atomic. If something fails or another reader runs partway through, a device can end up with its intervals deleted but the new ones not written. The replacement should apply completely or not at all, so schedules are never left half-updated.

In ThermostatScheduleIntervalDao, updateDevicesScheduleIntervals first calls deleteByDevicesIds on every key of the map and then writes the new intervals. A device with an empty list only loses its rows. Each of these DAO calls probably runs in its own implicit transaction, so the delete commits before the inserts start. An exception in between, or a concurrent query, can see a device with no schedule at all. The insert path also creates Device rows through db.deviceDao(), and that is one more separate write.

The method is already open in an abstract Room DAO, which is exactly what Room's @Transaction needs. So I am annotating it rather than wrapping the body in db.runInTransaction by hand. No callers need to change. A test should make an insert fail after the delete, for example with a bad interval, and check that the device's old intervals are still there. It should also check that an empty list still clears only that device's rows.